The field descriptors that the PDU parsers use to pull values out of packed payloads have confusing parameter names. "numOfDecimalSig" is really a bit offset that gets added to the field width when counting bits, and "precision" is really the scale applied to the raw value. Anyone reading the vehicle-information descriptors (odometer, trips, lean angles, fuel gauge and so on) can easily misread what each number means. The descriptors should say what they mean: a size, an offset and a resolution. The 8-bit read used for the fuel gauge should also fit the reader's current API. Every field must still decode to exactly the same values.

The vehicle-information PDU declares each packed field in its companion object as a FieldConfig built with named arguments: a bit count, a "numOfDecimalSig" value, a "precision", and min/max bounds. Inside BitIO the FieldConfig properties are bitsSize and bitsOffset, and getBitsSize() returns bitsSize + bitsOffset. So the second number is a bit offset, not a count of decimal digits, and "precision" is the resolution that turns raw counts into units, for example 0.1 for the trips and average fuel mileage. Every call site here passes those names explicitly, so they have to move to bitsSize, bitsOffset and resolution together with the class.

I'm keeping named arguments instead of switching to positional ones. The numbers are short and look alike (20/4, 17/7, 7/1, 3/3), and positional calls would make a swapped size and offset easy to miss. The reader is also gaining a companion invoke that takes unsigned length and shift plus scale, max and min. I'm not routing these declarations through it. Its parameter names differ, so named calls using bitsSize, bitsOffset and resolution resolve to the primary constructor without ambiguity. That keeps the declarations plain Int literals with nothing to convert. Only the argument names change. Every width, offset, resolution and bound stays the same value, and the KDoc notes still hold: 20 bits reach 1048575 against a 999999 limit, 7 bits reach 127 and get clamped to 100, 13 bits reach 8191 against 5999, 3 bits give exactly 0..7, and 8 bits give 0..255.

The other part is nextUint8Field. The reader's return type for it is changing. Other parsers are getting an explicit .toInt() where they assign the result to their fields (error code, diagnosis code, boost pressure, gear position, the general-settings values), and here the fuel gauge parse assigns the result to a UByte buffer before converting it with toInt(). The smallest consistent fix is an explicit .toUByte() at that assignment. The rest of the method stays the same: the initial buff of zero, the catch that prints the stack trace, and fuelGauge = buff.toInt(). I considered dropping the UByte buffer and assigning straight to fuelGauge, but the existing comment relies on buff holding 0 when the read throws, so I'm leaving that flow alone.

Edge cases: fuelGaugeConf is 3 bits, so any value the reader returns is within 0..7 and narrowing it to UByte can't lose data. If nextUint8Field were ever used with a wider config, a toUByte conversion would silently truncate. That is worth keeping in mind, but it doesn't apply to this field. The failure path is unchanged: a BitReaderException still leaves fuelGauge at its default.

Beyond this file, every PDU that builds a FieldConfig or calls nextUint8Field has to follow. Some of those are being updated alongside this one. The rest of the project still needs a look for leftover uses of the old argument names, which will simply fail to compile, and for other nextUint8Field call sites that assign into typed fields.

A test should decode a known vehicle-information payload and check that odometer, trips, gas mileage, both lean angles, total time, fuel gauge, fuel consumption and average speed all match the values from before the rename. It should also cover fuel gauge at 0 and 7, lean angles above 100 (clamped), an odometer value above 999999 (the greater-than-max path), and a payload too short for the fuel gauge, where fuelGauge should come out as 0.